The banner ad controller drops or mishandles several failure and configuration cases. If the ad unit id is changed after construction, the platform fallback logic keeps using the old id. A webview created after a listener was registered never gets that listener. When our own ad server returns no content, the listener is told the load failed at once, even though other ad platforms could still be tried. An invalid server URL fails silently, so nothing moves on and nobody is told. The fallback chain should work in every case, and the listener should hear exactly once, only after every platform has failed.

Right now the constructor calls initTactics, which hands BannerTactics the unit id as it is at that moment. After that, setAdUnitId only writes mAdUnitId, so mBannerTactics keeps running with the stale id. initWebView builds a fresh AdWebview and gives it the unit id and size, but not mHkAdListener. So a webview rebuilt after setHkAdListener has no listener. The doc comment on setHkAdListener even states this gap. In requestAdFromServer, a response with no usable content goes straight to mHkAdListener.onAdFailedLoad(4), which skips the other platforms. If URLUtil.isValidUrl(serverAdUrl) is false, the method returns without doing anything.

The first two fixes are small. In setAdUnitId, if a BannerTactics already exists, I call its destory method and then initTactics again, so the new id takes effect. I don't add a separate setter on BannerTactics, because initTactics is already the one place that wires it up. In initWebView, I pass mHkAdListener to the new webview when it is non-null. I also update both doc comments so they match the new behaviour.

For the empty-content branch, I make it behave like any other platform failure. I call mBannerTactics.loadFail() and notify the listener only if isAllFail() returns true. That way our server is one step in the fallback chain rather than the end of it. If mBannerTactics is null, nothing is reported. That matches what the null guard implies.

The invalid-URL case is trickier. Calling loadFail inline would probably start the next platform inside this same call. If that platform also fails synchronously, the outer failure handler further up the stack could tell the listener a second time once everything has failed. The network failures probably arrive on a later callback, so I follow that pattern. I post the handling to a Handler on the main Looper. I capture the current BannerTactics in a final local before posting. When the task runs, it acts only if that object is still mBannerTactics. That covers the case where setAdUnitId or a destroy rebuilt the tactics in between; a late task must not count a failure against the new chain. I also log that the URL is invalid. The missing-size case still only logs, and I've updated the comment to say so. How BannerTactics.loadFail advances, and whether destory also stops its timers, still needs a look.

Tests should pin down the following. After setAdUnitId, the tactics run with the new id. A webview rebuilt after setHkAdListener delivers callbacks to the listener. An empty server response advances the chain, and onAdFailedLoad(4) fires only once all platforms have failed. With an invalid URL, nothing reaches the listener synchronously. After the main looper drains, the listener fires exactly once when all have failed. If the tactics are replaced before the posted task runs, that task does nothing.